The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the real AndroidX ones, namely c., v1., annotation. and viewbinding. The files cannot build against the real libraries. They should use the standard androidx.annotation and androidx.viewbinding packages so the module compiles.

This binding class is for layout_zhao_cai_step_2_3_company, a FrameLayout root with four required custom children. It imports NonNull and Nullable from a package named c and ViewBinding and ViewBindings from a package named v1. Why those names are used is unclear, but they do not match the AndroidX artifacts the project should depend on. The class implements ViewBinding and probably calls ViewBindings.findChildViewById in bind(), so neither the interface nor the lookup helper resolves. Many sibling binding classes have the same problem. Some use c./v1. and others use annotation./viewbinding.

I only correct the import lines. Adding shim classes under the odd package names would keep the mismatch going. The class bodies stay as they are, because the simple names do not change. Every binding file with these imports needs the same edit, including ones not yet visited. A build of the module should confirm that nothing still refers to the old packages. The bind() behaviour should also still hold: it throws when a required child is missing.